The audio edit screen no longer builds against the shared app library. The router's upload navigation methods and the adapter's refresh call it uses have been renamed there. The screen needs to work against the current library so that the text and voice upload actions and the list refresh keep working as before.

Right now the action menu's onItemClick handles "upload_text" by calling presenter.getRouter().toUploadText() and "upload_voice" by calling toUploadVoice(). The list is refreshed through adapter.refresh(), both in the status-update path and in refreshAdapter(). The library has moved to different names. The router now exposes openMonologueUploadText() and openMonologueUpload(). AudioAdapter now extends BaseRecyclerAdapter<BaseViewHolder> with getLayoutId, getItemCount and onBindData, so I expect the custom refresh() wrapper is gone. The simplest correct replacement is RecyclerView's own notifyDataSetChanged(). Adding a local refresh helper would only preserve an old name. The type checks and the null guard in refreshAdapter stay as they are.

Other widgets are being moved over at the same time, such as PictureWidget's dialog and router calls. I should still look for other callers of the old router methods. A test should check that each action type opens the matching upload page and that refreshes redraw the list.